The user-profile manager and the screens that call it are hard to read and review. The shared manager base class, the callback interface, the result type and its methods (the success check, typed data access, the message) all have single-letter names such as a_2, q(), n() and l(). Nobody can tell what a call like result.q() means without opening the class. These shared types and their methods should get descriptive names at every use, with behaviour left exactly as it is, so that later work on account and workbook features is safer.

The profile manager n_2 extends com.mimevan.word.manager.a_2. It gets api() and callBack() from that base class and takes a g8.a_2 callback in every public method: U0 (the profile update), P0, changePassword, both deleteAccount overloads and uploadAvatar. In uploadAvatar, the lambda from ImageUploader checks result.q() to decide on success. It then reads the upload with result.n(UploadResultModel.class) and passes the URL into U0, or on failure hands the result back through callBack. Callers such as SettingPasswordActivity and SettingUserActivity reach the session through b_2.r($).p() and call s(), S(), t() and j() on it. They show result.l() as a toast. None of these names say what they do, and that is the whole problem.

I am renaming the shared types rather than wrapping them in helpers with readable names, because a wrapper would leave two spellings of the same thing in the code. The base becomes BaseManager and the callback becomes ManagerCallback. The result type becomes ManagerResult, with succeeded(), dataAs() and messageOrData(). The locator becomes ManagerLocator.forContext($).userSession(), returning a UserAuthManager with isUserLoggedIn(), requireLogin(), loggedInUser() and logout(). The manager classes themselves (n_2, m_2) and their own methods (U0, P0, S0, X0, a1) keep their names in this pass. That keeps the change to the shared surface and keeps it mechanical. Renaming everything at once would be a much larger change to review.

A rename only holds if every reference moves together. Other managers such as m_2 extend the same base and take the same callback type. Every activity that creates an anonymous callback must change its onResult parameter to f8.ManagerResult. The lambdas, like the one in uploadAvatar, only change the methods they call, since their parameter type is inferred. The inherited api() and callBack() keep their signatures, so the bodies of n_2 stay the same apart from types and method names. Comments in SettingUserActivity and SettingPasswordActivity still refer to s() and S() by their old names, so those comments need a look as well.

Since nothing should behave differently, the check is mostly that the project compiles with no references to the old names left. A test should still confirm a few paths. A successful avatar upload should still call U0 with the returned URL and the other fields null. A failed upload should still pass the same result to the callback. deleteAccount with no password should still send a null password to user/delete.